After the floating-window service is stopped, the small floating window can reappear and then stay on screen with nothing left to remove it. This is a race with the periodic window check. Once the service is destroyed, no floating window should stay behind or show up again.

The WindowCheckTask runs on a timer and, when it decides the small window should show, posts a Runnable to the handler that calls MyWindowManager.createSmallWindow. onDestroy cancels the timer and nulls it, and onUnbind removes the windows. A check that fires just before the timer is cancelled can still have its posted Runnable waiting. That Runnable then creates the small window after onUnbind has already removed it. Once the service is gone, nothing ever removes that window.

I close this race from two sides. In the posted Runnable, I skip the create when timer is null, because onDestroy sets it to null. In onDestroy, after stopping the timer, I also call removeSmallWindow and removeBigWindow. That catches a create that ran before the null check could see the destroy. Both run on the main thread, so the null check can't interleave badly with onDestroy. A test should destroy the service while a create is still pending and then assert that no window is showing.